The payment/auth screen crashes with a null pointer when a network callback arrives and there is no loading dialog to dismiss. This happens on failure, on a server fault, or on success. The evaluate screen has the same problem. A late or unexpected callback should be tolerated instead of crashing the app.

In AuthActivity the ApiCallback handlers call loadingDialog.dismiss() with no check. This happens in onFailure, in onResultFault, and in the success handler that parses the url and notify_url and opens Alipay. EvaluateActivity calls showLoading and showResultShort on loadingDialog the same way. If loadingDialog is null when the callback fires, each of those calls throws. That could probably happen when the activity is torn down or the dialog was never created, though I still need to confirm where the base class assigns it. I'll guard each call site, which keeps the change local and leaves the base class alone.

The success branch gets different treatment. If loadingDialog is null there, I return early and skip parsing, so Alipay is not opened. That is probably a sign the screen is gone. In the fault branches only the dismiss is guarded, and the toast in onResultFault still runs. In EvaluateActivity only the dialog call is guarded, and the result intent is still built. A test should deliver each callback with a null loadingDialog. None of them should throw, and the success path should not start Alipay.